The trading views still take `getStringRes` and `getColorCompat` from the old helper packages. `TradingAccountInfoView` imports them from `uiutil`, and the order forms import `getStringRes` from `ui`. Each string lookup also passes the view itself as a second argument. These helpers are now consolidated under `app.ui.util`, where a string lookup takes only the resource id. Please move this view, and the market, limit and break order forms, onto the consolidated helpers. The module should build against the single shared package, and the text shown for connect states, account tags and order fields should not change.

Right now `TradingAccountInfoView` imports `getColorCompat` and `getStringRes` from `uiutil`. It resolves every label with `getStringRes(id, this)`: the reconnect and connecting button text, the status messages under them, and the real, contest and demo account tags chosen by `bean.isReal`. The order form views do the same through `ui.getStringRes`. They use it for the pending price, lots, stop loss and take profit titles and the expected margin tip. So the trading module depends on two separate helper locations, and both carry the view as an extra argument.

The shared helpers now live in `app.ui.util`, and that `getStringRes` takes only the resource id. It probably resolves through an application-level context rather than the caller's. The new helper has no parameter for the view, so keeping the old call shape would not compile against it. That leaves two changes: swap the imports, and drop the second argument at each call site. I could keep a local wrapper that accepts and ignores the view. But that would hide a parameter that no longer means anything and leave two call styles in the codebase, so I call the shared function directly.

`getColorCompat` moves package too. Its call sites here pass only a color id, whether from `ct4.lib.ui.R.color` or the module's own `R.color.theme_t9_1`. So only its import changes. The hardcoded `Color.parseColor` values for the tags are unrelated and stay as they are.

One edge case matters. If the new `getStringRes` resolves strings through an application context, a per-view locale or configuration override would no longer apply to these labels. Before that, I need to confirm how `app.ui.util` obtains its context, and whether anything in the app changes locale at runtime without recreating views. The order forms also call `ResourceHelper.getFormattedString` for the pending tip, and that is untouched. I should also search the module, and the other modules using `uiutil` and `ui`, for leftover imports. Any remaining two-argument calls would fail to compile once the old helpers go away.

Tests should check that `showConnectFailState` and `startConnecting` still set the same string resources on `rtvConnect` and `tvStatus`, with the same colors. They should check that the three `isReal` branches produce the real, contest and demo labels. For the order forms, `setMargin` should still concatenate the expected margin label directly with the passed text, with no separator. A build of the trading module that no longer references `uiutil` or `ui` confirms the migration is complete.